SDKConfig still pulls ContextUtil, LogUtil, UDIDUtil and its crypto helper from the old v2 utils package, even though shared versions now live in the common utils package. The config loader should use the shared helpers, so there is one implementation of each and the v2 copies can eventually go away.

Right now SDKConfig imports ContextUtil, CryptUtils, LogUtil and UDIDUtil from com.calbedex.v2.utils. When it reads the config file, it builds a crypt helper keyed on UDIDUtil.getUdid(mContext), decrypts the joined text into fileconfig, and logs an encrypt call on the same result. I'm moving these to the shared com.calbedex.utils package. CryptUtils becomes DESUtils, and I also bring in InitConfig from com.calbedex.track.config. DlogSdkResourceLoader has no shared counterpart yet, so it keeps its v2 import.

The important check is that DESUtils has a constructor taking the UDID string, plus decrypt and encrypt methods that give the same output as CryptUtils for data already on disk. If they differ, existing config files would stop decoding. The shared UDIDUtil should also return the same id as the v2 one, since that id is the key. Other v2 classes need their imports moved too. A test should decrypt a config written with the old helper and get the same fileconfig back.